The button view tests never check the colours the library actually ships. Each test fills an empty properties model with made-up colours and then paints against those. The tests should paint with the real bundled properties, so that a broken or missing default colour shows up as a failure.

Right now the shared `properties()` helper in `Gestures` returns an empty fake model. Because of that, every test has to inject its own colours. In `ButtonViewsTest`, `eachViewRunsItsActionOnceAndPaints` loops over the six view classes (ArrowButtonView through BubbleStateButtonView) and sets background, text, arrow and marker colours with `RGBColorModel`. The rendering is therefore exercised only against values the test invents, and the shipped defaults go unchecked.

I'll make the helper build a `PropertiesModel` from `ResourcesModel.DEFAULT_BUNDLE` with `Locale.ROOT`. Then the per-class loop in this test is redundant and can go, along with the `RGBColorModel` import. The test should still show that each view runs its action once and paints, now using the bundle's colours. I could keep the overrides on top of the real bundle, but that would hide gaps in the bundle again. Any test that checks exact pixel colours will need its expectations moved to the bundled values. `SwingButtonsTest`, for example, now expects `0xa5b7cf` for `buttonui.backgroundColor`.